Progress dialogs across the application come in several near-identical flavours: MaximizedProgressDialog, TaskProgressDialog, CustomProgressDialog, LongOperationDialog and ProgressDialog. Their entry methods have different names: run, runWithProgress and execute. Callers pick one more or less at random, which makes the code hard to follow and keeps the behaviour from being consistent. Blocking work should go through one progress dialog type with one entry method, including the CLU discovery flow.

DiscoveryCommand builds a DiscoveryProgressDialog, typed as MaximizedProgressDialog, and calls runWithProgress(true, …) on it with a DiscoveryRunner. If the job is not finished after that, it builds a plain MaximizedProgressDialog titled "Discovery" and calls runWithProgress(false, …) to reload the configuration. Other actions do the same kind of work through TaskProgressDialog.run, CustomProgressDialog.run, LongOperationDialog.execute and ProgressDialog.run/execute. That is a lot of overlapping types for one job: show a modal progress shell while a runnable runs. I am folding them into ProgressDialog with a single runInBackground(boolean, runnable) method.

The discovery-specific dialog becomes CluDiscoveryDialog, a subclass of ProgressDialog, and still receives allowDefaultKey. The reload step uses ProgressDialog directly. The boolean argument keeps the value it has at each call site: true for discovery and false for the reload. BackupAction relies on runInBackground returning a boolean, so the merged method has to keep execute's return contract. That contract needs checking against the old implementations. The other call sites change with this one, along with some dialog renames (TelnetRunningDialog, TextViewerDialog, MessageBox2.showError). A test should confirm that discovery returns early when the job reports finished, that it otherwise reloads and then reconfigures when requested, and that the boolean result still reaches callers.